In RankTopMaleAdapter, the ViewHolder field for the indicator image is spelled `tvyuna`, while the view id it is looked up with is `tvyuan`. The misspelling makes the code harder to search and read, because the field and its layout id don't match. It is part of a wider naming cleanup across the category adapters and screens. Please give the field a name consistent with its view id. Rendering and click behavior should not change.

Today the ViewHolder declares an ImageView named `tvyuna` and assigns it from `findViewById(R.id.tvyuan)`. In onBindViewHolder, both the selected branch (index == position) and the unselected branch set that image to View.GONE. So the selection shows only through tvCategory: gold_dan, 20f and bold when selected, black, 15f and not bold otherwise. The name `tvyuna` looks like a transposition of `tvyuan`. Anyone grepping for the id finds the lookup but not the places it is used, and the comment above the branch repeats the typo.

I'll rename the field to `tvyuan` so it matches R.id.tvyuan. That covers the declaration, the assignment, both setVisibility calls and the comment. I'm keeping the existing id-derived name rather than inventing a more descriptive one like an indicator or arrow name. The id is what ties the field to the layout, and matching it keeps this consistent with the other renames happening alongside: FenLeiAdapter's inflate parameters, SubCategoryAdapter's holder parameter, the local variables in the Kotlin screens, and rankTopFeMaleAdapter in FenLeiFeMaleFragment. The field is package-private inside the inner ViewHolder class. Other references to `tvyuna` are probably all in this file, but a project-wide search is worth doing before I finish. RankTopFeMaleAdapter may carry the same misspelling and needs a look.

Behavior must stay identical: the image stays GONE in both states, and the text styling is reset on every bind so recycled holders show correctly. There's little to test beyond the build. A simple bind check should confirm the selected row's text is 20f and bold, other rows are 15f and not bold, and the image is GONE in both cases.